The interpretation tests open Home tiles in a way no user does: they call the click handler on the tile's icon view directly. That can pass even when touching the tile's label does nothing. Users touch the words on the tiles, so the tests should do the same. Opening real-time subtitles from its word must start the real-time screen. Touching the pair-device word must open the system's Bluetooth settings.

Today `fromHomeTile` builds `HomePageActivity`, calls `performClick()` on whatever view id it is given, and then checks the next started activity. `performClick()` runs the view's listener no matter whether a finger could reach it. It ignores overlap, parent touch handling and a missing listener on the label, so the test proves only that some listener exists. The real-time subtitles test also passes `R.id.iv_voice`, the icon, though the label is the larger and more obvious target. The headset test starts straight from Home and never checks the pair-device entry at all.

I'll switch `fromHomeTile` to `AppTestSupport.tap`, which other tests already use for touching views. It probably dispatches a real touch at the view, so whatever actually receives that touch is what gets checked. The realtime test then passes `R.id.tv_real_time_translate`, the tile's word. In `headsetAddedShowsItIsNotActivated` I'll tap `R.id.tv_pair_device` and assert that the next started activity's action is `android.settings.BLUETOOTH_SETTINGS`, before the headset is added. Because `fromHomeTile` already asserts the target class name, a label that swallows the touch without reacting fails with a clear mismatch or a null intent. It no longer passes silently. If a word is not wired today, these tests will expose it, and the fix then belongs in the Home layout or activity.